The order-remarks screen calls its RxJava and EventBus APIs through meaningless single-letter method names such as `.b(Schedulers.b())`, `.a(...)` and `EventBus.getDefault().d(...)`. These do not match the public library APIs the rest of the app is moving to. Loading remarks, submitting a remark and notifying the order list should use the real library calls. The screen should behave the same, and the code should be readable and maintainable.

Today `OrderRemarksActivity` builds two request chains, `getOrderRemarks` in `initData` and `addOrderRemarks` when a remark is submitted. Each chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new SimpleNetObserver...)`. After a successful load it tells the order list about the new remark count with `EventBus.getDefault().d(...)`. What these single-letter names mean is unclear. From their position, they probably stand for subscribing on the IO scheduler, observing on the main thread, subscribing, and posting an event. The sibling screens for change-price, order sending, the order tab and the member lists use exactly these meanings. That makes them the obvious mapping, and it keeps every screen consistent.

I'll rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The event notification becomes `EventBus.getDefault().post(...)`. The observers, the loading prompt and the `OrderListItemChangeEvent` arguments stay as they are. If this class registers with EventBus somewhere, that code probably needs the same `isRegistered`/`register` treatment and still needs a look. A test should confirm three things: the remarks load and display, a submission still shows the loading prompt, and the order list receives the updated remark count.